Code that draws images through the static helper class ku2 has no Image entry point there to call. Callers need one that takes a painter, content description, modifier, alignment, content scale, alpha, colour filter and composer, plus the changed and defaults masks. It should behave exactly like Compose's Image, so image-drawing composables compile and render.

Right now ku2 is a small bag of static helpers that callers reach by short names. Its last member, L, returns the ViewFactoryHolder kept on a LayoutNode. Composable code elsewhere, probably the screens that now use yo.B for painterResource and yo.z/A for offsets, calls ku2.c with the full Image argument list, including the changed bits and the defaults mask. Without it those call sites don't resolve. I'm adding c as a thin pass-through to ImageKt.Image and passing all ten arguments in the same order.

I don't reinterpret the defaults mask myself. yo.A does that for offset, but there the mask is easy to decode. Here, Image's own defaults handling already knows which slots (modifier, alignment, content scale, alpha, colour filter) fall back. Doing it again in my helper would risk getting it wrong, so I leave that to Image. Nulls for defaulted slots should also just go through. The file needs imports for ImageKt, Composer, Alignment, Modifier, ColorFilter, Painter and ContentScale. A test should check that every argument, and especially changed and defaults, reaches Image unchanged and in the right position.